The dp-to-px and screen-size helpers are spread over several packages, and they go by several names: dp2px, dp, ResourceUtils in util, display or app.util3, and orDefault in ext or extensions. Callers like LocalImageFragment should use one shared set of helpers with consistent names. That avoids duplicated, drifting implementations and confusing imports.

LocalImageFragment sizes the selected-image frame. When the ratio is above 1, it sets the height to ratio times 190dp and the width to 190dp. Otherwise the width is the screen width minus 80dp and the height is scaled by bitmap.height over bitmap.width. It gets these numbers from DensityUtils.dp2px, ResourceUtils from the util package and orDefault from ext. Other callers reach the same ideas through DensityUtils.dp, through ResourceUtils in display or app.util3, and through orDefault in extensions. With several copies and names, the conversions can drift apart.

In app.util3, DensityUtils now has dpToPx with an Int and a Float overload, which round with + 0.5f, plus spToPx. ResourceUtils lives in app.util7 and orDefault in app.common2. So in this file I switch the imports and rename dp2px to dpToPx. The sizing logic stays as it is. I keep dp2px out as an alias, so a half-done rename cannot compile. Every other caller, including the files not yet touched, needs the same switch. The old helpers probably only go away once nothing calls them. A good test checks that dpToPx(190) and dpToPx(80) give the expected pixels at a known density. It should also check that the frame width stays 190dp for tall images.